Several view-building helpers in UIHelper size their views with the bare numbers -1 and 1 instead of named layout constants. The gradient overlay, the lock overlay and its centered column, and the full-width divider all do this. A reader has to remember that -1 means MATCH_PARENT to tell what these views fill. The same habit runs through other screens and dialogs that are being tidied now. The wanted outcome is that each size in these helpers says what it means, with no change to how anything looks or lays out.

Right now UIHelper builds a gradient view and the lock overlay pieces with FrameLayout.LayoutParams(-1, -1). addLockOverlay uses it for both the tinted lockOv view and the vertical lockCenter column. createFullDivider uses LinearLayout.LayoutParams(-1, 1). -1 is the framework value of MATCH_PARENT, so these views already fill their parent. The problem is only readability. Elsewhere a comment had to spell out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which is a sign the literals aren't self-explaining.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I could write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT to match the params class, as the other files do. Both are the same inherited constant, though, and the ViewGroup form reads the same whether the params are Frame or Linear, so this file stays consistent with itself. I should check that android.view.ViewGroup is already imported here, and add it if not. The divider's height of 1 stays a literal. It is a real pixel thickness, not a sentinel, so it has no named constant to swap in.

Because the constant equals the old literal, behavior is identical. No caller has to change, and no edge case arises from differing values. The matching cleanups in the video detail cards, the channel dialog, the splash delay and the ad interval go alongside, each replacing a magic number with a named value. A test isn't strictly needed. If one is written, it should assert that the views from these helpers carry MATCH_PARENT width and height, and that the divider keeps a height of 1.